The vendor thermal adapters carry some awkward code that makes them harder to read and maintain. In the Xiaomi adapter, the static fields are set in a separate static block rather than where they are declared. A local variable is named like a member field. Log messages wrap ints in an explicit String.valueOf call, and a method stores its result in a temporary only to return it. The same naming and logging clutter appears across the other vendor proxies and the proxy factory. I'd like these cleaned up with behaviour left exactly as it is.

In XiaomiSdkAdapter, LOG_TAG and the volatile instance field are declared bare and then assigned in a static initializer, LOG_TAG from Constants.TAG and instance set to null. Setting them where they are declared runs the same assignments with the same values during class initialization, so the singleton's lazy creation is unaffected. I can write instance's initializer as an explicit null rather than drop it, which keeps the field's contents the same. The listener built during registration is held in a local named mCallback. The "m" prefix suggests a member field, and a member field, thermalListener, really does exist. I'll rename the local to listener so that the assignment to thermalListener reads plainly. In the callback log, the explicit String.valueOf around vendorLevel adds nothing, because string concatenation already converts the int and the text comes out identical. getShareGameData can return the result of GameBoosterManager.getPlatformShareGameData(1003, null) directly.

The neighbouring files get the same treatment so the code stays consistent. VivoSdkAdapter renames its arg0 callback parameters to fps, mute and level and drops String.valueOf in its log lines. HuaweiProxy renames infoRe to rpicInfo. SdkProxyFactory uses proxy inside getProxyByChannel. In the chain-building loop it uses lastProxy for the tail of the chain and proxy for each newly fetched element. Other proxies probably share these patterns and may be worth a look.

Nothing observable should change. The edge cases to keep in mind are that lastLevel still starts at -1 and that registration still returns false without logging on any exception. A test should confirm that getInstance returns one shared instance. It should also check that a second registration returns true without registering again, that the level mapping stays as documented, and that the Xiaomi and Vivo log text is unchanged.